The consent start-up path in FirstActivity is hard to read. The flag that keeps Mobile Ads from being initialised twice is named as if it tracked a permission request, and the consent loader is held in a local named like a consent form. The consent information is fetched through casts that add noise. The consent listeners' comments and log calls also carry leftovers that obscure intent. This is a tidy-up for readability: no behaviour change. Mobile Ads must still start at most once per activity instance.

Today onCreate marks updateRequested under the consent info's lock and submits a ConsentRequestTask to the loader's executor. Right after that it checks canRequestAds() and uses getAndSet(true) on an AtomicBoolean called permissionRequested, so at most one MobileAdsInitializer thread starts. InitCallback.onConsentFormDismissed runs the same check on the same flag. The field's name says nothing about that job, and its comment only talks about "the background thread". The ConsentLoader local is called consentForm even though it is a loader and not a form. The consent info is fetched with a cast to ConsentProvider and then another cast to ConsentInfo, which is probably redundant if informationProvider is typed well enough. That still needs a look before I drop the casts and the ConsentProvider import.

I am renaming the flag to adsInitStarted and rewording its comment to say it guards the thread that initialises Mobile Ads. I am not replacing the AtomicBoolean with something else, because getAndSet is what makes the two callers race-free: the onCreate check can run before the request completes, and the dismissal callback can run later. Whichever sees consent first wins. Because the field is public, every reference has to change together, and InitCallback is the only other one I know of. I will search the project for other users of permissionRequested. The loader local becomes loader.

Alongside this, the listeners' log calls drop the explicit Integer.valueOf boxing, which autoboxing already handles, and their Javadoc loses the "merged group" phrasing. A test should still pin down that when canRequestAds() is true, exactly one MobileAdsInitializer starts even if both onCreate and the dismissal callback see consent. It should also check that none starts when consent is not granted.